The Google login flow recognises failed HTTP calls through an exception type with an unclear name and reads its error body through opaque fields. Failed logins should be detected through Retrofit's standard HTTP exception so the server's error message is still parsed, shown and logged. User and extras storage should stay as today.

Right now the failure branch checks whether the throwable is an o_2 and reads the body through it.a?.c?.string(). The names are unclear, and nothing about them says "HTTP response error body". The auto-login, version-check and sign-in paths and InvalidRequestExceptionHandler are moving to retrofit2.HttpException with response()?.errorBody(). I want this flow to match, so every login path recognises the same exception. I'll import retrofit2.HttpException and read it.response()?.errorBody()?.string(). The null-safe chain is kept, so a missing response or body still gives a null string. Per the comment, Gson then returns null and null is shown and logged. Other throwables still skip the parsing branch.

In the success branch I'll assign userPreference.user and userPreference.extras as properties, the same way AutoLoginJob does. That probably needs the preference class to expose settable properties, which I should confirm. The order stays the same: user, then extras with the UserExtras.EMPTY fallback, then userState last.

Tests should check three things:
- An HttpException with a JSON error body produces that message.
- A null body produces a null message.
- A successful login stores both preferences before userState is published.